The first label on the Add Group screen is called `___2`, and the constants behind it are named for "spacer 1". Neither name says what the label is. It should be named for its role as the top spacer, so the screen code and its test read clearly.

Screen2 declares the label as the public field `___2`. It queues the label with the constants SPACER_1_TYPE, SPACER_1_TYPE_REPL and COMPONENT_SPACER_1, and that symbol resolves to "___2". The layout test in OpenScreenTest names `screen.___2` as the first child of the form, ahead of Category_Arrangement. So the field, the constants and the symbol text all use names that are unclear. I'm renaming the field to Top_Spacer and the constants to TOP_SPACER_TYPE, TOP_SPACER_TYPE_REPL and COMPONENT_TOP_SPACER, with the symbol set to "Top_Spacer". The field, the constants and the component name then match.

The symbol string is the component name, so any event handler or lookup that uses "___2" needs a look. The other underscore-named labels keep their names for now. The queuing order stays the same: Top_Spacer is still cleared and added before Category_Arrangement. The test only swaps in the new field name and still checks the full child order of the form, so it confirms the renamed spacer sits first.